When a video finishes playing, the completion handler sets the close-button icon with a bare integer resource ID. That number breaks silently whenever resources are regenerated, so the wrong icon could appear or the app could crash. The handler should point at the intended "resume download" drawable by name so it stays correct across builds.

Today `VideoCompletionListener.onCompletion` casts the target to `VideoPlayerActivity` in its `else` branch. It pauses the Lottie animation on `binding.player`, then calls `setImageResource(2131232063)` on `binding.closeButton`. That literal is an `R` value frozen at one build. Adding or removing any drawable can shift it, so the button would get an unrelated image, or no image is shown if nothing lands there. I'm replacing it with `R.drawable.ic_download_resume`, which I take to be the intended asset.

I considered keeping the number and adding a comment, but that doesn't survive resource changes. I also considered looking the drawable up by name at runtime, which is fragile and slow. Using the generated reference is the straightforward fix. I need to import `video.downloader.fastdownloader.download.R`, because the file imports the activity but not `R`. The same literal-ID cleanup is happening in other listeners and fragments. Still, I should grep for remaining `2131…` literals, since this is one of several. A test should check that after completion the close button shows the resume drawable.